The budget screen state class is hard to read and maintain. Its parameter null checks, its field equality checks in equals, and its JSON-encoding step all go through helpers with unclear names, so a reader cannot tell what each call does or which serializer option is being set. The same pattern shows up in the other screen-state and screen classes. I want this class to use clearly named, standard library calls for these steps, with unchanged behaviour: the same failures on null arguments naming the same fields, the same equality, and the same URI-safe JSON output.

Right now the BudgetScreenState constructor passes each of its ten object parameters to p0.c_2.g along with the parameter name. The copy helper does the same with its merged values, after it has read the old state's fields and called Objects.requireNonNull(state). In equals, most object fields go through p0.c_2.a, while selectedTimePeriod and profileTheme are compared by identity and the booleans with !=. toEncodedJson builds an sa.j_2, assigns true to its field i_2, calls a() and then g(this), passes the result through Uri.encode, and checks it with p0.c_2.f under the message "encode(gson.toJson(this))". The comments and the message make clear what these calls are meant to be: a parameter null check that names the field, a null-tolerant value comparison, an expression null check, and a Gson builder with null serialization turned on. The names themselves don't say any of that, and that is the whole problem.

My fix is to call the well-known APIs directly. The parameter checks become Intrinsics.checkNotNullParameter, the comparisons become Intrinsics.areEqual, and the encoded-string check becomes Intrinsics.checkNotNullExpressionValue, all from kotlin.jvm.internal. On the JSON side I use com.google.gson.GsonBuilder, call serializeNulls() instead of writing to a field, and then create() and toJson(this). The argument strings stay exactly as they are, so any failure still names the same field and carries the same message.

I could switch to Objects.requireNonNull and Objects.equals, since Objects is already imported. I won't, because that would probably change the exception type and message a caller sees when a null argument comes in. The Kotlin intrinsics keep the current contract, and the neighbouring ExpensesScreenState and OnboardingCashScreenState classes are moving to the same calls, so all the state classes read the same way.

I need to keep a few behaviours intact. areEqual has to stay null-tolerant and use value equality, so that availableTimePeriodValues and cardStates still compare by content, as the comment in equals promises. The enum identity checks and the boolean comparisons don't change. The order in the copy helper stays the same: the state's fields are read first, then requireNonNull(state), then the per-field checks. A clear bit paired with a null argument is still rejected, either by those checks or by the checked constructor. For serialization, serializeNulls has to be applied before create(), so the flag affects only this one builder, just as the comment says. Once create() is called, the toJson output goes through Uri.encode as before, so quotes and slashes are still escaped for use in routes.

Beyond this class, every other file that calls the same unclear helpers or the same builder type should get the same replacement. The other screen files are already switching their lifecycle, navigation and collection references to named types. Whatever still imports p0.c_2 or sa.j_2 after that needs a look, so the names don't end up mixed.

The tests should cover the following. Constructing with a null for each object parameter throws, and the message names that parameter. copy with a null argument and a clear bit fails the same way. Two states built with equal but distinct lists are equal and have matching hash codes, and states that differ in one enum are not equal. toEncodedJson returns a URI-encoded string that decodes back to JSON describing the state. If any nested value can be null, which is probably the case in some card or wallet field, the decoded JSON should still contain that key with a null value.